The Cancel button on the download progress dialog is wired to a listener whose name, DialogCancelListener, suggests it only closes the dialog, when pressing it should stop the download. Readers misjudge what the button does. The listener should be named for its real effect.

While a download is running, showDialog builds a progress dialog with setCancelable(false). Its only button is "Cancel", which gets a DialogCancelListener built with the downloader. Because back-press dismissal is turned off, that button is the user's only way out. So its listener really has to stop the transfer, and its name should say so. Renaming the listener to DownloadCancelListener, in com.AV.utils, makes the intent plain. It holds the SyncedDownloader and calls CancelDownload from onClick.

I prefer a small named class over an anonymous inner class in showDialog. It keeps showDialog short and gives the behaviour a name I can test on its own. The class is package-private and final, so SyncedDownloader has to be in com.AV.utils too. That still needs checking. I'll update the comment above showDialog and search the rest of the project for other uses of DialogCancelListener. I should probably remove the old class, once I confirm it does nothing beyond cancelling. A test should check that clicking the button calls CancelDownload exactly once on the downloader it was given.